The doc comments on the pager adapter's getItem and instantiateItem put the description of page setup in the wrong place. getItem's comment claims the page is wired to the shared player and reports to its page, but only instantiateItem does that. The comments should say where setup really happens, so readers don't look in the wrong method.

Right now getItem carries a comment saying it builds the tab's content page as a feed list of the tab's page, played by the shared player and reporting to the page. Its body only returns a bare new PlayerSquareDataFragment. The method after it, probably instantiateItem judging by the @SuppressWarnings("unchecked") cast and its comment, is where a page gets set up. That happens both for pages made here and for pages the fragment manager gives back when the screen is made again. So the wiring description is attached to the wrong method.

I'll shorten getItem's comment to say it returns a feed list that is set up in instantiateItem. I'll move the full description onto the second method's comment and keep its note that both kinds of page are set up alike. I could have left getItem's comment and added a cross-reference, but then two places would describe the wiring. Only comments change, so behaviour and tests are unaffected.